In the village, the exit dialog that opens on the back key does nothing useful when its buttons are tapped. Tapping OK should quit the game, and tapping cancel should close the dialog and return the player to the village. Today a player cannot leave the game from the village this way.

ExitGameDialog extends AbstractPopup and never overrides onButton, so every tap falls through to the popup's default handling. As far as I can tell, that default does not know about the exit buttons. The HomeHud back-key handler now opens this dialog whenever no popup is on top, so its buttons need real behaviour. I am overriding onButton in the dialog itself rather than teaching the shared base class about exit actions. The tapped actor is checked to be an ActionPanel, and its getButtonAction is read. EXIT_GAME_OK_BUTTON calls game.quitGame(). EXIT_GAME_CANCEL_BUTTON removes the dialog through the village controller's onRemoveItem. Anything else, including taps on non-ActionPanel actors, still goes to super.onButton, so close buttons and similar controls keep working.

A test needs to pin down the whole flow. Back with nothing open should show the dialog. Cancel should take it off the stage. Opening it again and pressing OK should leave the activity finishing. I still need to confirm that quitGame really finishes the activity.